The application object's numeric user id is exposed under the name `userId_2`, which says nothing about what it holds and is easy to mistake for some other id. Request code should read the id under a name that states it is the long user id.

Today `AssignWorkBookModel` reads `XhTchApplication.getXhApplication().userId_2` in two places. In `getAssignClass` it fills the users segment of the groups path. In the assign-work request it is passed as `userId` into `AssignWorkRequestBean`. The same accessor is used widely elsewhere: `WrongTiKuModel`, `ExaminDetailModel`, `AnswerSheetAllCorrectModel`, `DictionaryDataManager`, `WorkStatisticsDetailModel` and `ExerciseSimilarQuestionsHelper`. In `WrongTiKuModel` it is typed explicitly as `Long`. The `_2` suffix hides that fact, so the fix is a rename to `userIdLong` on the application side, with every caller switched over.

I'm renaming rather than leaving `userId_2` as a deprecated alias. Keeping both names would just keep the confusion alive. The value and its type should stay exactly the same, so URLs and request bodies come out identical. The main thing to check is that the accessor keeps its `Long` return. Otherwise the explicit `Long` declaration in `WrongTiKuModel` and the bean constructor would break. The project still needs a search for leftover `userId_2` references, including Java callers, which would use a getter name. A test should assert that the formatted groups path and the bean's userId still carry the same numeric id as before.